In the product list row binding, and in the detail binding beside it, the public view fields are named after things they do not show. The field called txtPrice holds the product name. txtOldPrice holds the price range. txtSold holds the last-update date. imgWishlist shows the product image, and imgAddCart is the variant toggle. Tests and screen code have to use these misleading names, such as asserting that txtPrice equals the product name, which invites mistakes. I want every binding field named for what it actually displays, with the list and detail bindings agreeing. The behaviour on screen must stay exactly the same.

Today ProductBinding takes the product's fields and writes them into the wrong-sounding views. For example, flags == 1 toggles the visibility of imgAddCart, and ProductInfo.loadImage targets imgWishlist. setBackgroundByType colours imgBadge, and setVisibilityByStatus acts on imgShare. The name goes into txtPrice and the min/max price range into txtOldPrice. The variant chips are rebuilt inside chipGroup, and the formatted lastUpdate lands in txtSold, which also gets mTextListener on the 0x2 pass. The wiring itself is correct. The labels are not. ProductDetailBinding even carries a comment admitting that txtStock shows lastUpdate rather than a stock count. A comment like that shows the names have drifted away from what the views really are.

I could leave the names alone and add more comments, or shuffle which view receives which value. Shuffling would break a layout that already renders correctly. Comments do not help anyone reading a test assertion. So I rename instead. In AbstractProductBinding the fields become imgShowVariant, imgProduct, imgMarket, imgSoldOut, txtProductName, txtProductPrice, chipVariant and txtLastUpdate. The remaining slots become editProduct, proInfo, proVarCopy and refreshProduct. The detail binding gets the same names for the views it shares, so both bindings speak one vocabulary. Inside ProductBinding the tag-clearing block and executeBindings then simply refer to the new fields. The dirty-flag checks (0x3 for product changes, 0x2 for attaching the text watcher), the chip removal, and the split on "$" all stay as they are.

The main risk is positional. The abstract constructor assigns fields by parameter order, and the subclasses pass bindings[] entries by index. If I rename parameters, I must not reorder them. Otherwise a view silently lands in the wrong field, and the code still compiles. ProductDetailBinding's slot comment should be rewritten to describe the image, marketplace mark, sold-out mark, name, price and last update. Any other code that reads these public fields, such as the adapter, the activity, or the click handlers on the old imgCover, probably needs updating too. I still need to look through those callers.

ListScreenTest has to move to the new names, and it is what pins the behaviour down. After a paste, txtProductName must equal the dress name. txtProductPrice must read the "Rp, 120.000 - Rp, 135.000" range. chipVariant must start with 4 chips, and imgShowVariant must be visible. Clicking imgShowVariant must grow chipVariant to 6. The menu test must open through editProduct, and the search test must match on txtProductName. If those all pass unchanged apart from the names, the rename has kept the behaviour.